The class has no small helpers for everyday string and number work: comparing texts, bounding lengths, joining values into a line or a digest, and cutting a prefix from joined text. Callers redo this inline. Shared helpers with documented, predictable behaviour are wanted, including no out-of-range failure when a cut runs past the text.

Today the class ends with a method that returns a profile tag built from a fixed string, and it offers nothing for plain text handling. I am adding a set of small, stateless methods. None of them reads a field. Each one works only on its arguments.

checkAccess prints the length of the code, trimmed first when strict is set. checkEntry requires an exact match with expected, and in strict mode it also requires the length to be at most the limit. isMatch requires all three texts to be equal. logEntry and resetState print one line. printDigest returns a joined string, with the two trailing numbers added before they are joined, not placed side by side. testPair compares the two texts exactly when strict is set; otherwise it compares lengths, allowing for count.

readBlock is the one with an edge. It cuts the joined text to length plus padding. Left alone, that would throw when the cut is negative or longer than the text. So I clamp the end between zero and the joined length. A huge sum that overflows to a negative number also ends up as an empty result.

None of these methods checks for null, so a null text throws where a method is called on it. This matches the other helper classes in the package.

Tests should pin down:
- readBlock with negative, exact and oversized cuts
- the strict and non-strict branches of checkEntry, including a length equal to the limit
- the summed-not-concatenated numbers in printDigest and logEntry